Layout code in the box-content composable picks its alignments from opaque fields such as U.b_2.d and U.b_2.p. A reader cannot tell which alignment each one means. The outer box and the header/content column should name their alignments in standard, readable Compose terms, with layout behaviour unchanged.

Right now BoxContentLayout builds the outer box with `Alignment alignment = U.b_2.d`. The column holding the header and content gets its horizontal alignment from `U.b_2.p`, typed as `U.e_2`. That value goes into `s.u_2.a` together with `s.i_2.c` to produce the measure policy. Nothing in these names says what the alignment is, so the layout intent is hidden. Other files in the same effort map `U.b_2.d` to TopStart and `U.b_2.p` to Start. I will use `Alignment.Companion.TopStart` for the box and `Alignment.Companion.Start` for the column, and retype the local as `Alignment.Horizontal`.

This only works if `s.u_2.a` accepts an `Alignment.Horizontal` where it used to take `U.e_2`. LauncherScreens already passes `Alignment.Companion.Start` to it, which suggests it does, but I still need to check. `Alignment` is already referenced in this file, so the import is probably present. A rendering check should confirm the box content stays pinned top-start and the column items stay start-aligned.